The QQ login success message in TencentLoginListener is looked up by a bare numeric resource ID. That number silently breaks or points to the wrong text whenever the generated resource table shifts. The message should come from a stable, named string resource so the right text keeps showing after rebuilds.

Right now, when the Tencent profile call succeeds, TencentLoginListener copies openId into the bean. It then reports a TencentResult with code 0 and a message from ResourceUtils.getString2(2131427599), and hides the progress dialog. That integer is a build-specific value from the generated R class. Adding or removing any string resource can renumber it, so the call would then fetch an unrelated string or fail.

The fix is to import com.torvonor.yunju.R and pass R.string.qq_login_success. The same literal-ID pattern shows up in the share listeners, WeChatManager, WeChatHelper and the colour callbacks, and those move to R.string, R.color and R.drawable names together with this one. I need to confirm that qq_login_success exists in the string resources with the intended text. A test should check that a successful login delivers code 0 with exactly that string and keeps openid set on the bean.